The dashboard and settings screens each hold the shared GameManager singleton under a misleading field name: appHelper in DashboardActivity and userData in SettingActivity. Neither name says what the object is, and they differ from each other. Readers have to look up the declaration to learn that both are the same game-state manager. Helper classes reach into the dashboard through dashboard.appHelper, which spreads the confusion further. Please give the field one clear, consistent name everywhere it is declared and used. The app's behaviour must stay exactly the same.

Right now DashboardActivity declares a package-private field, appHelper, and fills it in onCreate from GameManager.getInstance(this). Everything else in the class goes through that field: the click handlers for quick and round play, encrypting requests before emitting them, showStatus and showAlert, refreshViews, sendPwb, onBackPressed and the purchase flow. SettingActivity does the same thing with a field called userData. The name suggests a user profile, but the object is the same GameManager singleton. So the problem is only naming. Two names for one role, and neither matches the type, makes every call site harder to read. In SettingActivity it is actively misleading, because a line like userData.hideStatus() reads as if user data were driving the UI.

I want both fields called gameManager, which matches the type and the getInstance call that produces it. I considered keeping appHelper and only fixing SettingActivity. But the dashboard is where the field is used most, and other classes refer to it directly, so leaving it as it is keeps the bigger source of confusion. I also considered dropping the fields and calling GameManager.getInstance at each use. That changes more than naming, and it would touch the null guard in onBackPressed, which re-fetches the instance if the field is null. A plain rename keeps every read and write exactly where it is.

Because the dashboard field is package-private, other classes in the package use it directly. DashboardMessageCallback reads and writes many GameManager fields through dashboard.appHelper, including bonusTime, gemCount, levelPercent, winCount, the mode selections, tableInfo, defaultName, lastMessage and lastRequest. DashboardKeepAlive uses it to encrypt the cmdGac keep-alive. VipSkuDetailsRunnable uses it to hide the status indicator and then copies it into a local variable that is already called gameManager. That local stays valid after the rename; it just becomes dashboard.gameManager on the right-hand side. In SettingActivity there is a comment that mentions userData.lastMessage, and I will update it so it does not point at a name that no longer exists. Other classes probably touch these fields too, so I need to search the whole project for dashboard.appHelper, .appHelper and userData before I consider the job done.

The edge cases here are name collisions and shadowing, not runtime behaviour. The anonymous OnClickListener classes inside DashboardActivity use the outer field without qualifying it. I need to make sure none of them, and no method in either activity, already declares a local or parameter called gameManager that would silently shadow the field. The static GameManager.resetInstance call and the static appVersion reference go through the class, not the field, so the rename does not affect them. The JSON keys and ProtocolCodes constants stay unchanged, so nothing sent over the socket changes.

I will not change any logic while renaming: not the conditions, not the order of showStatus and emit calls, not the mapping of rankPoints, lossCount, rankName and maxBet into the cmdPwba payload. Mixing behaviour changes into a rename would make it harder to review.

For verification, the main check is that the project compiles with no remaining references to appHelper, or to userData as a GameManager field. A useful test would confirm that after DashboardActivity is created, its gameManager field is the same object that GameManager.getInstance returns. It should also check that the message callback's SP handling still fills bonusTime, gemCount and the mode selections on that instance. A similar test should confirm that SettingActivity's field is the same singleton.